The DI factories import Provider from an unclear local package, yy.Provider, instead of the standard javax.inject.Provider. They also call FirebaseModule methods by provide-prefixed names that are changing. The factories should build against the standard Provider interface and the module's renamed accessors, so the graph compiles and stays consistent.

FirebaseDatabaseFactory implements Provider typed to the Firebase database class and imports that Provider from yy. Its static provideFirebaseDatabase asks FirebaseModule.provideDatabase() and passes the result through Preconditions.c. The module's accessors are being renamed without the provide prefix, so this call has to become firebaseModule.database(). The Provider import moves to javax.inject.Provider, as in the sibling factories: storage, messaging, instance ID, remote config, and the other app.di and di.internal classes. If only one of the two changes landed, the factory would either fail to compile or implement a different Provider type from the rest of the graph.

I'm leaving the static-method shape and the Preconditions check alone. The stale "yy.Provider" override comment and the factory's own method names stay as they are. The remaining files that reference yy.Provider still need a look. A test should confirm that get() returns exactly what FirebaseModule.database() returns, and that it still calls the module again on every get().